OptionItem's init() points at its layout, background drawable, content text colour and padding dimension through hard-coded numeric resource IDs. Those numbers only match one particular build of R, and any resource change can silently point them at the wrong resource. They should refer to the named resources instead.

Today init() inflates layout 2131428812 and sets background 2131231103. It passes colour 2131100029 to optionContent.setContentTextColor and reads a dimension 2131165307 for the padding. The view IDs optionButton and optionContent already go through R.id, so the file is mixed. The raw integers break when resources are added or reordered, and nobody reading the code can tell what they are. The fix is to name each one: R.layout.view_option_item, R.drawable.option_item_bg, R.color.option_content_text and R.dimen.option_padding. Behaviour otherwise stays identical, including the -1 argument, the 5px padding and the half-height vertical padding.

Several other views carry the same pattern. These include the SolutionPanel classes, which reuse the same colour as option_content_text, plus LoginPhoneRegisterView and AnswerItemView, so I convert them together. That way each shared resource gets one consistent name. Each name must exist in the resource files, so a successful compile is the main check. A quick render test should confirm the option item still inflates with its background and text colour.